The model class is cluttered with casts that do nothing: results from the function-detail lookups and the session repository map are cast to the types they already have. The compiler reports these as unnecessary casts, which buries real warnings. The noise makes readers wonder whether the types really differ. I want these redundant casts gone from the model code, along with the similar ones in the IFS, tree and file-information classes, so the warnings disappear. Behaviour must stay exactly as it is, including the current null-pointer situations the comments describe.

In the model class, several key-building methods fetch a list from the function details. These are the key lookup near the top, getKeysOld, the newer key builder, getKeys2, getKeys(String, IModel, String) and getNewKeys. Each one writes the value of MdStore.getFunctionDetail(function).getModel_keys() or getModel_keys_new() into a List<String> through an explicit (List<String>) cast. createTitel and the icon logic for files do something similar with ConnectionController.getRepositoriesWithSession().get(...), casting the result to Repository before calling getNickname or getUserId. The compiler flags these casts as unnecessary. That means the declared types already match: the getters probably return List<String>, and the repository map's value type is probably Repository. I should confirm both signatures before touching the call sites.

The fix is to drop the casts and leave the expressions alone. I don't want a local variable for the repository or a helper that wraps the function-detail lookup. Either one would change the shape of these methods for no gain, and would mix a refactor into what should be a warning cleanup. Suppressing the warning at class level is also wrong, because it would hide future casts that really are redundant, or that are wrong.

Behaviour has to be identical. Removing a cast that the compiler already treats as a no-op changes nothing at runtime. getFunctionDetail(function) is still called exactly as before, and a null return there still throws as it does today. The comment in createTitel says an unregistered session id throws NullPointerException, and that stays true. So does the comment in the file branch about a missing MDUSER leading to the error icon. The null checks on the model-keys list stay untouched: one falls back to getKEY_PROPERTY() in getNewKeys, and the other is the `modelKeys != null` guard after the empty-function check. I won't reword those comments, since none of the behaviour they describe moves.

The same cleanup goes through the sibling classes so the warning set shrinks consistently. IFSObject and IFSFileObject cast getFieldValue results and field getValue results to String. TreeObject casts the toArray result to TreeObject[] and an array element to ITreeObject. FileInformations and FileInformation wrap long arithmetic in a (long) cast. In each case the operand already has the target type: getFieldValue returns String, children.toArray with a TreeObject[] argument yields TreeObject[], and filesize / 1024 on a long stays a long. Integer division truncates the same way with or without the cast, so the KB values come out the same. In IFSObject the RPATH handling, including the missing trailing-slash check the comment mentions, remains as is.

One thing to check is the remaining (IModel) cast in TreeObject's child reset. It is still needed if ITreeObject doesn't extend IModel, so I'll leave it unless the compiler says otherwise. I should also rebuild with the unnecessary-cast warning enabled to confirm no new warnings or errors show up. Generic signatures that looked right might really be raw types somewhere, and then removing a cast would turn a warning into a compile error.

There is no new behaviour to test. The useful check is that the whole project compiles cleanly and that the existing tests for key building and title creation still pass. If tests cover them, getKeys2 and getNewKeys should return the same keys for a known function, and the KB size text should still read "1 KB" for files under 1024 bytes.